The preview activity has picked up some clutter that makes it harder to read and maintain. It carries casts that do nothing, a throwaway local used only to read the screen height, and the Solo Launcher package and class names typed out as literal strings even though the shared theme utilities probably already define them. I want this tidied so the launcher identity lives in one place and can't drift if it changes. Behaviour must not change: page sizing, copying the share image to the SD card, and the launcher-installed check should all work exactly as they do now.

The activity reads the screen height into `mHeight` by way of a local `DisplayMetrics` that has no other use, so reading `heightPixels` straight off `getResources().getDisplayMetrics()` gives the same value with less noise. When it copies the share image, it casts the result of `openRawResource` to `InputStream`, but that method already returns an `InputStream`, so the cast does nothing. In the pager, the page height and width are computed as `(int) ((double) mHeight * 0.75)` and the same times `0.6`. `mHeight` is probably an int, and multiplying it by a double literal already promotes it to double, so the inner cast changes nothing. The outer `(int)` cast has to stay, because it truncates to whole pixels and keeps the comment's example true: a 1920 px screen gives a page 1440 px tall and 864 px wide.

The change that matters most is in `installedSoloLauncher`. It builds an intent with "home.solo.launcher.free" and "home.solo.launcher.free.Launcher" hardcoded. I'd rather refer to `ThemeUtils.SOLO_LAUNCHER_PACKAGENAME` and `ThemeUtils.SOLO_LAUNCHER_CLASSNAME`, since the activity already leans on `ThemeUtils` for `PATH_SD_THEME`. No other file changes here, so I still need to confirm that those constants exist and hold exactly these two strings. If they differ even slightly, `queryIntentActivities` would quietly return an empty list and the check would report the launcher as missing. I'm not adding a local constant, because that would just create a second copy of the values.

None of this should change what the code does. A test should pin down that the computed page sizes stay the same for a few screen heights, including odd ones where truncation matters. It should also check that `installedSoloLauncher` still returns true when the launcher activity resolves and false when it doesn't.